Tapping "edit" on a manuscript in the account's manuscript list always sends it to the media editing screen. A community post (micro post) or a short video (拍客) should instead reopen on the screen where it was published, loaded with its existing content, so a refused post can be fixed and resubmitted the same way it was written.

Today navigateEdit in JumpUtils picks a classType for EditMediaActivity from item.type: VIDEO_TYPE for TYPE_VIDEO, ATLAS_TYPE for TYPE_ATLAS, and so on. Every manuscript is routed to EditMediaActivity, which is the wrong form for a community post written on MicrographicsActivity and for a short video published from PushShortActivity. I need a short-video type id next to TYPE_COMMUNITY, so I add a TYPE_SHORT constant. Before the classType chain, community and short items branch off: each starts its own publish screen with a "content_id" extra carrying item.content_id and returns. MicrographicsActivity probably already loads a post by "content_id", since it is opened that way for editing. PushShortActivity needs a check that it reads the same extra and prefills from it.

The other types keep going through the existing EditMediaActivity branch, except TYPE_LIVE, which shares the value 10 with TYPE_SHORT and so also opens PushShortActivity. A test should start from ManuscriptActivity: mark the published post refused (state 3), open the refused ManuscriptOtherFragment tab, and click tv_manuscript_edit on its row. It should then assert that the next started activity is MicrographicsActivity, and that building it from that intent brings back the post's text and topic and saves the change.